Every Retrofit API module asks the DI graph for a bare, unqualified HttpUrl as its base URL. That makes it ambiguous which backend a client targets, and it blocks adding another base URL to the graph without collisions. The gateway-backed APIs, recommendations among them, should explicitly ask for the app gateway's base URL.

Today providesRecommendationsRetrofit takes an unqualified HttpUrl next to the shared OkHttpClient and Converter.Factory. It derives a client through newBuilder so it keeps the pool and interceptors and changes only the read timeout. The same unqualified injection appears in the catalog, region, returns, delivery-times, menu, discover, cross-sellings, search-results, translator, garment, barcode, newsletter and loyalty modules. As long as the graph binds exactly one HttpUrl, any second binding, for example a different host, would be reported as a duplicate binding. Dagger also can't tell which one a consumer means.

I'm marking each gateway consumer with a qualifier annotation from the core network DI package, AppGatewayBaseUrl. That is clearer than a @Named string and less churn than wrapping the URL in a type. The core provider of the gateway URL probably needs the same qualifier, and any remaining unqualified HttpUrl consumer has to be found and updated, or the graph stops compiling. Apart from the annotation, the recommendations module stays as it is. A graph-compilation test, or a check that the built API uses the gateway URL, would pin down the behavior.